The app's remote config is never fetched or given its defaults when the main screen starts. Features that read it can see nothing or stale values, and this includes the question viewer reached from a chapter. The remote config should load its defaults and begin a fetch as soon as the main activity is created. When offline, the defaults should remain in effect.

Right now MainActivity.onCreate calls super and then, when there is no saved state, loads either OnboardingFragment or HomeFragment, depending on whether AppPrefs has a class id. Nothing there touches KbFirebaseRemoteConfig. Whatever first reads the config probably gets it uninitialised or without a fetch under way. The screens behind Home, such as the chapter list and the question viewer, likely depend on those values. I'll call KbFirebaseRemoteConfig.forceFetchConfig() right after super.onCreate and before the fragment is chosen. The idea is that its first use loads the defaults and starts a fetch. I'll still check that the object really does set defaults on first touch. I put the call in the activity and not in each fragment, so it runs once per creation.

An offline start must not fail, and the defaults should just stay. I should also check whether calling it again on recreation is harmless. A Robolectric test goes from a returning user (class a-10) against the replacement server into Maths TB, then the Multiplication chapter, and should show "What is 11 × 17?" with its choices.